The video editor's filter slider needs to be driven by the shared slider-change handler, but that handler assumes it is bound to an adjustment screen. Once a video filter item uses it, the handler's assumptions no longer hold. Moving the slider on a video filter should apply the value, show the signed label, and record a video analytics event with the previous and new values.

Right now onSliderValueChanged treats primary as a ScreenState whose viewModel is an AdjustmentViewModel, and secondary as an Adjustment. VideoEditorTool is switching its slider listener from FilterSliderListener to HairTaskFactory(this, item, valueText, 8). After that, primary is the VideoEditorTool and secondary is a FilterItem, so those casts would probably throw the first time the user drags. The presenter that owns scope, session and lastSliderValue is probably the tool's listener, a FilterPickerPresenter. I'll cast to those types and keep the same SliderValueAction submission through the TaskRunner scope. I'd rather do that than add a second handler, because the label formatting and tracking order are already right here.

The clip description now comes from ClipInfo.from on the EditSession, and the event carries EditorType.VIDEO. The event class AllAttemptsFailedEvent has an unclear name for a slider change, so its fields and meaning still need a look. The label rule doesn't change: +5, 0, -3. The previous value is read before tracking, and lastSliderValue is updated afterwards. A test should drive a video filter slider with fromUser and check four things: no cast failure, the submitted action's value and item, the tracked previous and new values, and the updated lastSliderValue.